The link-accounts sign-in screen can leave users stuck behind a progress dialog that never goes away. If the Firebase step that runs just before the site login fails, nothing happens: there is no message and the spinner stays up. The same happens when the login response cannot be parsed. Every failure on this screen should close the progress dialog, tell the user that signing in failed, and log the cause. The background tasks should also be started before their timeout is set, so the timeout watches a task that is really running.

This activity starts several background tasks: `SeeIfActiveUsernameAsyncTask` when the form is submitted, and `LoginAsyncTask` in three places after a Firebase step succeeds. Each one follows the same pattern. It builds the task, wraps it in a `TaskCanceler` together with the progress dialog `pd`, posts that canceler to `handler` with `Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS`, and only then calls `execute`. The progress dialog is shown before any of this starts. It is dismissed only in the paths the code handles explicitly.

Two of the login paths chain only a success listener onto a Firebase task. That listener commits the shared preferences and starts the login. If the Firebase task fails, no callback runs at all, so `pd` stays on screen forever and nothing is logged. The login result handler has a similar hole. When the JSON does not parse, the `JSONException` catch only prints the stack trace. The explicit "Failed to sign in!" branch dismisses and informs, but the parse error leaves the dialog up and the user gets no message.

For the Firebase chains, I'll add an `OnFailureListener` next to the existing success listener in both places. It logs with `Log.w(TAG, "setDeviceToken:failure", e)`, dismisses `pd`, and shows a short "Error signing in." toast. I prefer this to switching the chain to a single `OnCompleteListener` that branches on `isSuccessful()`, even though the file already imports that type. Adding a failure listener keeps the working success code exactly as it is and just covers the other branch. In the `JSONException` catch I'll dismiss `pd` and show `R.string.SignInFailedSignIn` before printing the stack trace, so a bad response ends the same way a rejected one does.

On ordering, I'll move `execute` ahead of creating the `TaskCanceler` and posting it, at all four call sites, so they stay consistent. The canceler probably checks whether the task is running before it cancels and dismisses. Arming it only after the task has actually started makes that check reflect a real task. It also means that if `execute` throws, no stray timeout is left posted to the handler. I still need to look at `TaskCanceler` to confirm what it inspects. The delay itself is unchanged, and so are the arguments passed to each task.

There are edge cases to watch. The failure listener and the timeout must not fight each other. On the Firebase failure path no `LoginAsyncTask` is started and no new canceler is posted, so only the new listener touches `pd`. Dismissing a dialog that is already gone should be harmless, but it is worth checking in case the timeout from the earlier username check could still fire around the same time. The activity could also be finishing when the failure arrives. `Toast` with the activity context is fine then, but `pd.dismiss()` on a detached window could warn.

A test should force the Firebase step to fail in each of the two login paths. It should assert that `pd` is dismissed, the toast appears, and `LoginAsyncTask` never starts. It should also feed the login handler malformed JSON and check that the dialog closes with the sign-in-failed message. Finally, a test that stalls a task past the timeout should confirm that the canceler still cancels it and closes the dialog now that `execute` runs first.